The challenge fragments track a flag named `observingLiveData`, but it really means the challenge view came back from the background, for example after the user returns from an OOB app. The misleading name makes the auto-continue, info-text and refresh-HTML logic hard to follow. Rename it so its meaning is clear.

`ChallengeFragment` holds `observingLiveData`, and `ChallengeFragmentStateHandler` sets it from `isResolved()` on every state, including empty results. `NativeChallengeFragment` reads it in two places. One gates the OOB auto-continue submit, where a blank or null `oobAppUrl` submits without a message extension. The other decides whether the info text is rewritten and the text indicator hidden. `ChallengeWebViewFragment` reads it to decide whether `refreshHTML` replaces the initial HTML. The comment at the auto-continue check already says the flag is "only for a state posted after the view came back from the background", so the name hides the intent.

I am renaming it to `challengeViewWasSentToBackground`. This is a pure rename, not a change in how the flag is computed, so I'll update the declaration, the state handler, both native-fragment reads and the web-view read, and reword the comments that cite the old name. The `onStop` handling in the base class probably deserves a look to confirm the new name fits it. Tests should confirm the behaviour is unchanged: auto-continue, the info-text rewrite and the HTML refresh each fire only when the flag is true, and the flag follows `isResolved()`.